In BigGodRankActivity, the helper that loads a bitmap from a raw resource leaves the resource stream open after decoding it. Each call leaks a stream, and the screen may load several images. The stream should always be closed, whether decoding succeeds or fails.

The helper in BigGodRankActivity sets up BitmapFactory.Options, including inInputShareable. It then opens an InputStream with context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream. BitmapFactory does not close a stream it is given, so each call leaves one resource stream for the garbage collector. When the screen decodes many images, those open streams add up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return and also if decodeStream throws. close() declares IOException, so I need to import it, and I'll swallow it: a failed close after the bitmap is decoded shouldn't fail the load. I'm not using try-with-resources because it may not be available on this project's Android language level. What the method returns stays the same. A test should check that the stream is closed after a successful decode and after a failed one.